The player advert code has a few rough edges. Opening a video can crash when the saved play position is beyond the page's item list, or when the page has no data at all. A corner ad with no monitor data crashes as soon as it is shown. When a game ad's QR bitmap is missing, its container is hidden from whatever thread the callback runs on. Corner ad exposure is reported again every time the ad is laid out after a resize. We want no crashes, UI work kept on the main thread, and one exposure report per actual showing.

In the play-request branch I read `pageInfo.getData().getItem().get(currentPos)` after checking only that the item list is non-null. The nearby comment already says the corner request checks the bounds and this branch does not. An out-of-range `currentPos` throws here, and a null `getData()` throws one step earlier. I'll add both guards inside the existing `&&` chain. Because `|| watchTitbits` binds after the whole chain, a `watchTitbits` request still enters the branch whatever the item list holds. Only the indexing path becomes safe. The stale comment needs rewording to match.

In `setGameAdQrView`, the non-null bitmap path ends inside a posted runnable. The `bitmap == null` path, though, calls `gameAdContainer.setVisibility(View.GONE)` directly inside the callback, which is probably not on the main thread. I'll post it through `GlobalApplication.getInstance().runOnMainThread` so both outcomes touch the view the same way.

The corner ad show method clears `cornorAdPending` near the top and later gates the exposure report on `!cornorAdPending`. That test is therefore always true, so a relayout after a resize reports `monitor.getView()` again. That contradicts the comment's stated intent. One option is to move the clear below the report. But the flag is cleared early on purpose, before the rest of the method runs. So I'd rather capture its value in a local `relayout` first and test that local at the exposure step. In the same method, the click monitors are read via `getMonitor().getClick()` with no null check, while the exposure block already allows a null monitor. I'll make `click` null when there is no monitor. The open-type handling after it still needs a look to confirm it copes with a null `click`.

Tests should pin down several things. A `currentPos` equal to or beyond the item count must not throw, and neither may a null `getData()`. A `watchTitbits` request must still take the branch. A corner ad whose monitor is null must show without crashing. A fresh corner ad show must report exposure once, and a pending relayout must report nothing. When the bitmap is null, the container must be hidden on the main thread.